When someone opens Settings before ever visiting the level screen and taps Reset in the reset-calibration dialog, nothing is cleared. The tap hits a missing home-screen instance, so the dialog never dismisses. Reset should always clear the saved calibration for every mode and close the dialog, whatever screen the user opened first. Not yet should keep the calibration as it is.

Today both reset listeners call HomeScreen.instance.compass.resetCalibration(). That method zeroes the in-memory calibratedPitch, calibratedRoll and calibratedBalance arrays. It then removes the per-mode keys through HomeScreen.instance.getPreferences(MODE_PRIVATE). In ResetConfirmListener2, the Settings path, HomeScreen.instance can be null, and the comment there already admits it throws before the dialog is dismissed. The saved data does not actually need the activity. getPreferences opens the file "activity.HomeScreen", so any context can reach it with getSharedPreferences. I'll have resetCalibration take a Context and open that file directly. The Settings listener will pass its screen and use ActionClickListener.instance if one exists, or a fresh ActionClickListener otherwise. That way a live listener still gets its arrays zeroed, and with no listener there is no memory state to clear. ResetConfirmListener just passes its homeScreen. I'd rather do this than make Settings start or require the level screen. Any other callers of resetCalibration still need a check.

The Settings test currently builds HomeScreen first, which hides the bug. It should reset HomeScreen.instance to null in @Before and open Settings cold. It should write pitch.FLAT and balance.UPRIGHT into "activity.HomeScreen", then check that Not yet keeps both keys and Reset removes them. The assertion on HomeScreen's in-memory calibratedPitch goes, since no home screen exists in that test.